Broadcast messages sent through BroadNotifyUtils use bare integers (1, 2, 7, 9, 10, 11, 12, 14). Senders and receivers are matched only by those raw numbers, which makes the pairs easy to break and hard to read. The codes should have named, shared definitions that senders and receivers both refer to.

In VideoEvaluateActivity, a successful evaluation dismisses the dialog, sends type 1 through BroadNotifyUtils.sendReceiver and finishes. ChoiceVideoEvaluateFragment's onMessage refreshes only when the type equals 1. The link between the two lives only in a comment. The same pattern repeats across the app: 7 goes from ChoiceDetailsActivity to HPChoiceFragment, 10 from PayVideoActivity to HPPlayBackFragment, and 2, 9, 11, 12 and 14 go out from other screens. A typo or a reused number would silently break a refresh.

I will put named int constants in a shared class under com.altarel.app.utils. Senders and receivers will both refer to the same name, for example the evaluate-success constant here. The values must stay exactly as they are today, because any receiver I don't convert in the same pass still compares against the literal. I still need to check the remaining onMessage handlers and switch them over too. A test should assert that each constant equals its current number and that an evaluate-success message still makes ChoiceVideoEvaluateFragment refresh.